When a help center article fails to load in the article viewer, the failed page offers no working way to try again. Tapping the error area does nothing, so the user has to close the viewer and reopen the article. A tap on the failed page's error view should retry loading the article.

Right now ArticleViewerRendering carries three handlers: onMenuItemClicked, shouldOverrideUrl and onAttachmentItemClicked. Its Builder mirrors them, and the copy constructor carries them into toBuilder(). Nothing represents "retry". The view adds errorView with no click listener, and the fragment renders the error state simply by switching the status to FAILED. So a failed load is a dead end. I'm adding an onRetryButtonClicked handler to the rendering and to its Builder. It defaults to a no-op, like the other handlers, so existing callers that never set it keep working. The copy constructor must also carry it. Otherwise any state update that goes through toBuilder() would silently reset the handler to the no-op.

Outside this class, ArticleViewerView needs to call rendering.onRetryButtonClicked() when errorView is clicked. The fragment needs to supply a handler that sends GuideArticleAction.RETRY to its view model and feed it into the loading and error renderings. A test should check that the handler survives a toBuilder() round-trip and that tapping the error view fires it.